The channel model has been consolidated on `Channel2`, and `ChannelStore` now hands back `Channel2` objects. `MultiModeUpdateTask` still casts to and works with the old `Channel` type, so the multi-mode channel dialog is out of step with the store. It should be brought in line so that its filtering and id lookups work on the same channel objects the rest of the app uses.

`MultiModeUpdateTask` builds a filtered list of results for the dialog. It casts each item to `Channel` and skips the current channel by comparing the `key` fields. It also skips any item in the same group whose `displayName()` matches the current channel's. A second branch maps an `int[]` of ids through `ChannelStore.findById`, keeps the hits as `Channel`, and drops ids that return null. The related store, grid and long-click code now use `Channel2`, with `getKey()` for keys and `name` for names. So this task has to move over as well, or its casts and field accesses no longer line up.

I keep the logic exactly as it is and only switch the type and accessors. That means casting to `Channel2`, comparing with `getKey()`, and comparing `channel.name` against `dialog.currentChannel.name`. This assumes `dialog.currentChannel` is already typed as `Channel2`; that needs a look, along with whether `name` really matches what `displayName()` returned. A test should check three things: the current channel is excluded, a same-group channel with the same name is skipped, and unknown ids are still dropped.